The system notice detail screen calls the blankj utility library through short, cryptic names (s_2, t_2, v_2 and their one-letter methods). Nobody can tell from the code what the screen width, dp conversion or string lookup calls do, and the same pattern is spread across other screens and managers. The screen should read the title string and size its inline notice images using the library's normal, descriptive API. Behaviour must stay exactly the same: same title, and the same down-scaling of wide images.

In SystemNoticeDetailActivity, initView sets the title bar text through v_2.b(R.string.str_look_detail). The Glide SimpleTarget callback reads the drawable's intrinsic width and height. If the width is greater than s_2.b() minus t_2.a(28f), it computes a scale, clamps the width to that bound and divides the height by the scale. From how they are used, v_2.b looks like a string-resource lookup, s_2.b like a screen width getter and t_2.a like a dp-to-px conversion. The names themselves are unclear, and that is the problem: the sizing math can't be checked by reading it.

I'm replacing these calls with StringUtils.getString, ScreenUtils.getScreenWidth and SizeUtils.dp2px, and importing those classes in place of the three short ones. Other files already make the same swap. For example, the float-player managers use SizeUtils.dp2px for WIDTH and HEIGHT, and AddFriendGroupMembersPop maps s_2.a to getScreenHeight, which fits s_2.b being the width. I could add a local helper for the repeated screen-width-minus-28dp expression, but I'll keep the comparison and the scale math as they are so this stays a pure renaming with no logic change. The expression is still evaluated three times, as before.

The edge case to keep is a drawable whose width exactly equals the available width. It must stay unscaled because the test is a strict greater-than. Height is still truncated with toInt after dividing by the scale. Any other file still using the short names needs the same treatment, and those names should only go away once nothing references them. A test should check that an image wider than the screen width minus 28dp comes out at exactly that width with its height reduced proportionally, that narrower images keep their intrinsic size, and that the title shows the str_look_detail text.